The model classes bind JSON keys to fields with a custom `JsonFieldName` annotation. That annotation is imported from two different packages, `json` and `serialization`. We want every DTO, including `Loan`, to declare its JSON names with Gson's standard annotation. Then one library reads them and the wire names stay the same.

`Loan` marks `mAccountNumber`, `mBalance`, `mLinkAssetLiabilityId`, `mIsOfi` and `mName` with `@JsonFieldName`, imported from `json`. Other DTOs import a same-named annotation from `serialization`. So there are two competing homes for one idea, and it is unclear which one the parser honours. Gson already has `@SerializedName` for this, so I am switching to it instead of consolidating on one of the custom annotations. That drops the dependency on homegrown annotation code. The key strings must stay exactly as they are, including oddities like lowercase "filter" in `TmcTransactionsRequest` and "IsOfi" here. Otherwise field mapping breaks silently.

This touches many files: `Loan`, the appeals DTOs, the bill-management classes, `PaymentAccount`, `AccountHolding` and others. Unannotated fields like `mIsLinked` and `mInstitutionId` keep their current handling, which still needs checking under Gson. A test should deserialize a sample `Loan` payload and confirm each named field populates. It should also confirm that `mBalance` still reads zero when "Balance" is absent, which probably depends on Gson's instantiation path preserving the initializer. That needs a check.